When the doctor's project list screen closes, the fetch started by `getProjectDoctorTermAll` in `ProjectVM` keeps running. It can still post into `projectDoctorTermAllData` after the screen is gone. That request should stop when the ViewModel is cleared, so no stale work or late updates outlive the screen.

Right now `getProjectDoctorTermAll` runs its work with `GlobalScope.launch`. It calls "project/doctor/term/all" with `post`, awaits the result, and then handles `data?.data`. The doc comment says this itself: the call does not go through `launchAndSmartPost`, so nothing ties it to the ViewModel's life. Clearing the ViewModel leaves the coroutine running and free to post. I'll keep the structure as it is and not move it onto `launchAndSmartPost`. That helper probably has its own posting and state behaviour, and the comment deliberately sets this method apart from it.

Instead I'll give the ViewModel a `SupervisorJob`, launch with `CoroutineScope(termAllJob)`, and cancel that job in `onCleared` before calling super. A supervisor job means one failed fetch doesn't cancel the parent, so later calls can still launch under it. Cancelling during the awaited call should stop the request before anything is posted. I should check that `await()` actually responds to cancellation. The doc comment needs rewording to match. A test should clear the ViewModel while the request is still pending and check that `projectDoctorTermAllData` gets no update afterwards.